The game code is full of redundant noise: every use of the canvas's midlet reference is wrapped in a cast to Controller, parameters carry unclear names like i_, and static calls such as Thread.sleep go through Thread.currentThread(). I want this cleaned up without changing behaviour, so the code reads clearly and stops producing needless warnings.

In GameCanvas, every access to midlet goes through a cast to Controller: the pause check in paint, the guard in exit, the start-or-mark-dirty branch in enter, and the Display.getDisplay call. KeyRouterCanvas and GameLoop repeat the same cast on game.midlet. The root cause is probably that the midlet reference is not typed as Controller where it is declared. The clean fix is to make it a Controller there once, not to add a local variable in each method. That declaration still needs a look, and any code that assigns a non-Controller value to it must be checked. With that done, the casts can go in all three classes and the Controller import in GameLoop and KeyRouterCanvas becomes unused.

Alongside this I rename the enter parameters from i_ to c and use the typed controller consistently. I also call Thread.sleep statically and drop the unused defaultName and prefName fields in OptionsForm. Behaviour must stay identical. exit still returns early when midlet is null or paused, and enter still starts the game only when not paused, otherwise it marks the board dirty. A test should cover pause, resume and reentry through the soft keys and hideNotify.